The network calls in UpiActivity and in several other screens are hard to read and maintain. They get their request queue, set the retry policy and enqueue requests through classes and members with unclear names (c_2.m, j_2, e_2, a field called x, a method a). The same calls should go through Volley's public request-queue and retry-policy API, with unchanged network behaviour.

Right now UpiActivity gets a j_2 queue from c_2.m(getApplicationContext()) and builds a UpiRequest. It assigns new e_2(0, 1.0f) straight to the request's x field and enqueues with requestQueue.a(upiRequest). These names say nothing about their purpose, and writing to a field skips the request's own setter. The loader, the URL and the UpiResponseListener wiring are fine. Only the queue and retry plumbing needs replacing.

I'll get the queue from Volley.newRequestQueue and type it as RequestQueue. I'll set the retry policy through setRetryPolicy with a DefaultRetryPolicy. e_2 takes only a timeout and a backoff multiplier, so I pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES explicitly. It probably matches what e_2 used. Enqueueing becomes add. The y1 imports and the glide import go.

The same pattern appears in TransactionActivity, RegisterActivity, SplashActivity, UpiPaymentActivity, GameRateActivity and AdminMessageClickListener, so they all change together. Where z1.f is a declared type, it becomes StringRequest. I still need to check that UpiRequest and the other request classes really extend a Volley request, so setRetryPolicy and add resolve.

A test should check that the order-creation request is queued with a 0 ms initial timeout and a 1.0 backoff multiplier. It should also check that the UpiResponseListener callbacks still fire.